The address picker code calls the pickerview library through cryptic single-letter names such as com.bigkoo.pickerview.d.e, method a(...) and builder chains of a()/d()/e(). It is hard to read and breaks with the library's real API. Use the library's real, descriptive API throughout instead.

AddressSelectListener implements com.bigkoo.pickerview.d.e and overrides a(int, int, int). That is the options-select callback. It sets state.locationResolved first so the dismiss listener skips onDismissed, then reads the province and city indices. The same opaque names run through the other picker classes. PickerOptionsChangeListener implements the same interface, and CityPickerHelper holds a com.bigkoo.pickerview.f.b, builds it with a chain of letter methods, writes builder.a.i and builder.a.j, and calls c() to show it. CityItem implements com.contrarywind.b.a. Nobody can tell what these do, and they will not link against the library's public names.

I'm moving everything to the named API in one pass, because a half-renamed interface would not compile. The types are OnOptionsSelectListener with onOptionsSelect, OptionsPickerBuilder, OptionsPickerView, IPickerViewData, and then setPicker, onDismissListener and show. The listener body stays as it is, including the ordering that sets locationResolved before the dismiss fires. A test should select a province and city, then check that the picked city is reported and the dismiss path does not treat the selection as a cancel.